In RequestMethodFinder.invokeMethod, the parameter is named dsChannelManager even though it holds a ChannelBusiness, and the method body repeats non-null assertions on a value that has already been null-checked. Both make the reflection path harder to read and maintain. The method should behave exactly as it does now.

invokeMethod takes a ChannelBusiness and a nullable Method. After the `executeMethod != null` check it still writes `executeMethod!!` three times: for isAccessible, for setAccessible(true) and for invoke. The parameter is a function argument (a val), so Kotlin smart-casts it to non-null inside that branch and the assertions do nothing. The name dsChannelManager looks like a leftover from an earlier role, so I am renaming it to business, which matches the naming in BuilderEntity.register.

Behaviour stays the same. invoke is still called with the receiver and no arguments, so the target method must take no parameters. The catch blocks stay as they are, and exceptions from the target still arrive wrapped and are only printed. Because the rename applies to a Kotlin parameter, callers that pass arguments by position are unaffected. I still need to check any named-argument call sites. A test should confirm that a private no-arg method on a ChannelBusiness still runs, and that a null Method does nothing.